In the outpass test, the comment above the check for the "feature not available" toast reads as if leave stays off until some future login. That is unclear. It should say plainly that the feature is off because no login has yet kept the school's settings, so readers understand the expected toast.

The test opens the outpass screen for student "1". It then taps the fourth dot option on the second row of recyclerPreviousWork and expects the this_feature_not_available toast. Only after that does it set IsLeaveEnabled to false on the server's School object. The comment above this step says "off until a login keeps the school's settings". That can be read as a promise that a later login will turn the feature on, when the point is the present state: no login has kept the settings yet, so leave is off.

I only reword the comment to "off before any login has kept the school's settings" and keep the remark that students' leaves have their own switch, apart from the staff's. No code or assertion changes. The test already pins down the behaviour: the toast appears before any stored settings exist.